The activities and fragments obtain their view models through an unclear single-letter class `w` and methods named `a`. Nobody can tell from the call what it does. The code should read as the standard lifecycle view-model lookup, so screens like RecruitActivity are understandable and maintainable.

In RecruitActivity's setup, once the recruit component is built, the view model comes from `w.a(this, recruitComponent.viewModelFactory()).a(RecruitViewModel.class)`, with `w` imported from androidx.lifecycle. The intent is clearly "fetch the activity-scoped RecruitViewModel using this factory". But the names hide that, and a reader has to guess. The behaviour I want is unchanged: same owner (`this`), same factory, same view model class. I plan to switch to the named ViewModelProviders API, replacing the import and using `of(...)` and `get(...)`. I'd rather not add a local helper wrapper, because the public API already expresses this directly.

The same `w.a(...).a(...)` pattern appears in many other activities and fragments. That includes the no-factory form, `w.a(this).a(...)`. Every one of them, and its import, has to change together, or the unclear name stays in use. I also need to check that no remaining file still imports `androidx.lifecycle.w`. A test should confirm that RecruitActivity still gets a RecruitViewModel built by the component's factory.